When a post's text contains an @-mention, the post detail screen runs the mention into the following word: "Agree with @Cy on fees" shows as "@Cyon fees". Post text should appear exactly as written, with the space after a mention kept and entities like &amp; decoded.

ExpandableTextView splits stored post text around the at tags and turns each plain piece into styled text with fromHtml. Afterwards it trims trailing newlines, unless the raw text itself ends with one, and returns the subsequence. fromHtml collapses leading whitespace, so the piece after a mention loses its first space. The mention and the next word then join together. Escaping the space as a non-breaking space would change the characters users copy. Patching this at every concatenation site would spread the fix around. So I restore it in the helper itself: if the raw piece starts with whitespace, I prepend a single space.

Several leading spaces collapse to one, which matches normal HTML rendering. A leading newline also becomes a space, because Character.isWhitespace counts it. The helper reads charAt(0), so I need to check whether callers can ever pass an empty piece. The test in PostDetailJobsTest should feed a mention followed by text containing &amp; through setHtmlTagContent. It should then assert the exact rendered string, which pins down both the kept space and the decoded entity.